Click handlers and popups that work on an activity's views cast `activity.mDatabind` to that screen's binding class every time they touch it. This is noisy and unchecked: a wrong cast only fails at runtime. Binding access should be typed, so the casts and binding imports can go.

In RankSelectClickTwo, choosing a sort option sets `sortStorehouse` from the selected `SortTwolist` id, passed through `removeZeros`. It then writes the option's `dictLabel` into `tvRankNew`. To reach `tvRankNew` it casts `ProductSaleActivity.mDatabind` to `ActivityProductSaleListBinding`, and it imports that class only for the cast. The same pattern repeats in FinenessSelectClick, RankSelectClickThree, RankSelectClick, TotalPopupWindowThree and the label click listeners. Probably `mDatabind` is declared with a generic binding type in the shared base activity, so every caller has to narrow it by hand.

My plan is to give `mDatabind` each activity's real binding type, probably by making the base activity generic over the binding. The alternative is a typed accessor on each activity, but that duplicates work across screens and leaves the base type loose. Once the type is fixed, every caller in the listed files drops its cast and the unused binding import together. Any remaining users in other files still need a look. Behaviour should stay the same:
- the same label goes into the same view;
- the same id is stored;
- the same list position is cached.

A mismatched binding now shows up as a compile error rather than a runtime `ClassCastException`. A test should confirm that selecting a rank position still sets `tvRankNew` to that entry's `dictLabel` and sets `sortStorehouse` to its trimmed id.